The goods test class has picked up some clutter that makes it harder to read and maintain. One import sits out of alphabetical order. There is a row helper for the construction-items screen that nothing seems to use. The collect test names its cement row "lamp". The confirm helper wraps its wait in a try/catch that throws away the real assertion failure and replaces it with a hand-built message. I want this tidied so each failure reports what the check itself found, names match what they refer to, and dead code is gone. Test behaviour should not change.

Right now `confirm` clicks the sure button, returns to the list, and waits until `goodsNames(list)` equals the expected list. If that never happens, it catches the AssertionError and throws a new one built from the expected value, a second call to `goodsNames(list)` and the screen's result code. The original error, with its own expected-versus-actual text, is dropped. The local `waitUntil` wrapper already delegates to `CostTest.waitUntil` inside its own try. From its shape, it probably lets the final failure of the check surface. So the extra catch in `confirm` only repeats that reporting, and it can even report a different list than the one that actually failed, because it reads the goods a second time. I'll drop the catch and call `waitUntil` directly. I'll also add a short doc comment on `waitUntil` saying that when the check never passes, the check's own failure explains what was found. The cost is losing the result code from the message. I accept that: if the activity result matters, it belongs in its own assertion.

`lampRow(ConstructionItemActivity)` builds the first view of the construction goods list's adapter. It looks unused, so I'll remove it. Before deleting it I still need to search the project for callers, including other test classes in the package, since it isn't private. If its imports (AdapterView, ListAdapter) are still used elsewhere in the class, they stay.

In `collectAndUncollectGoods` the variable `lamp` holds the "水泥砂浆" row, which is cement mortar, not a lamp. That is probably a copy from a lighting test. I'll rename it `cement` at every use: the detail-toggle click, the visibility assertion and the collect click. The logic stays identical.

I'll move the `android.widget.AbsListView` import down among the other `android.widget` imports so the block is sorted. Nothing here needs a new test. What matters is that the existing tests still pass unchanged, and that a deliberately wrong expectation in `confirm` now fails with the plain assertEquals message rather than the custom one.